The lookup key for a function permission (app ID, entity number, permission item ID joined with "|") is spelled out by hand in several places in the user function-permission tree code. `AllFuncPermTreeUtil.permKey` builds the same key from a data map. If the format ever changes in one place and not the others, catalog lookups quietly return null, and role permissions or related permissions silently go missing from the tree. Every key should come from one definition so the catalog and its lookups cannot drift apart. Behaviour should stay the same.

Today `loadRolePermFromDB` builds its catalog with a loop that keys each entry by `AllFuncPermTreeUtil.permKey(data)`. It then looks up each `perm_rolepermdetail` row with a key concatenated inline from `app`, `entity` and `permitem`. The related-permission step does the same with `appId`, `entityNum` and `relatePermItemId`. Both inline keys copy the `permKey` format by hand. They match only because someone kept them in sync, and nothing enforces that. A mismatch causes no error: `catalog.get` returns null and the `data != null` or `related != null` check drops the permission without a sign.

I am adding a `permKey(appId, entityNum, permItemId)` overload in `AllFuncPermTreeUtil` and making the map-based version delegate to it. Both lookup sites then call the overload. I could instead wrap the database fields in a temporary map and pass that to the existing `permKey`, but building a throwaway map per row just to read it back is clumsy. The overload states the intent directly. I am also replacing the catalog-building loop with the `toMap` helper. That helper still needs a look to confirm it keys by `permKey` and keeps insertion order the way the `LinkedHashMap` did. Any other hand-built "|" keys in the project probably deserve the same treatment.

Null fields still become the text "null" in the key, exactly as before, so behaviour does not change. A test should check that the overload and the map version give identical keys. It should also check that a role whose permissions include a related item still loads both the permission and its related one.